The trade SDK setup in InitTransactionLogic selects its environment with a bare number, 2, so nobody reading it can tell which environment is meant. It should name the intended production environment, so the setting is clear and cannot quietly drift if the numbering changes.

Right now the init logic calls KwlTradeConfig.getInstance().setUrlType(2) right after initTradeChannel and before initTradeSDK(context). The 2 means nothing on its own. KwlOpenConfig gets the same literal a few lines earlier, and that makes it tempting to assume both SDKs use the same numbering, which may not be true. The trade SDK provides a named constant in KwlTradeConstants, URL_TYPE_SZT_PROD, so I'll import that class and pass the constant in place of the literal. The call order and everything else in the method stay as they are.

I still need to confirm that URL_TYPE_SZT_PROD actually equals 2. If it doesn't, this is a change in behaviour, not just a cleanup. I'm leaving the KwlOpenConfig call alone, because I haven't checked whether that SDK has its own constants for this.

A test should check that after initialization the trade config's URL type equals KwlTradeConstants.URL_TYPE_SZT_PROD.